When the online portal returns a page whose first line is empty instead of a '#'-prefixed title line, the game still treats it as a valid page. An empty first line cannot give a title, so the game shows a broken online page, or fails while building it, instead of falling back. A page without a proper title line should be rejected the same way as any other invalid page, so the player lands on the offline page with the offline title.

In GameScreen, both the main-page load and the query load check the first line with `lines[0].length() <= 0 || lines[0].charAt(0) == '#'`. An empty first line therefore passes as valid, even though the comment beside it says a valid page must start with '#' and hold the title. The main-page path then runs `lines[0].substring(1)` on an empty string, which throws. At best it would give a meaningless title. The `<=` branch reads like a guard against `charAt` on an empty string, but it accepts the very case it should reject. I'll require `length() > 0 && charAt(0) == '#'` in both places, so an empty first line goes down the same path as a missing title. I'm not adding a separate special case. The query condition is a more tangled boolean, and only its inner part about the title line changes.

For the test, I serve a page from a local HttpServer reached through the JVM's `http.proxyHost`/`http.proxyPort`. The body is UTF-16BE with a byte-order mark, then an empty line, then an item. The first parsed line is probably empty once the mark is dealt with. The test drives the menu to the online entry and waits for `screenStateIndex` 19. It asserts that `GameWorld.pageTitle` equals `offlineTitle`. The proxy properties are cleared and the server stopped in `finally`, so the other tests are not affected.